The LockPatternView class is hard to read and maintain because many parameters carry meaningless names like i, j, k, l, f, f1, s, flag, flag1, flag2, parcelable, attributeset, motionevent and displaymode. A reader has to trace every call to work out what each argument means, for example which of onMeasure's two ints is the width spec, or which boolean in SavedState is stealth mode. The parameters should get descriptive names that follow usual Android conventions, so the code explains itself. Behaviour, public method signatures by type, and the parcel layout must all stay exactly as they are.

The view works, but its parameter names say nothing. onMeasure takes (int i, int j) when they are the width and height measure specs. onSizeChanged takes four ints named i, j, k, l. detectCellAt takes (float f, float f1) for a touch point. indexFor takes (i, j) and returns i * 3 + j, which only makes sense once you know i is the row. The SavedState constructors take a Parcelable, a String, an int and three booleans named flag, flag1 and flag2. That last one is the riskiest, because the booleans go to savedInStealthMode, savedShowOrbit and savedTactileFeedbackEnabled purely by position.

My plan is a rename only: parameters and one local, with no change to logic. I use the names Android's own framework uses where they exist. That gives attrs for the AttributeSet, widthMeasureSpec and heightMeasureSpec in onMeasure, w, h, oldw, oldh in onSizeChanged, event in onTouchEvent, flags in writeToParcel and size in newArray. Where there is no convention I pick a name from the field being assigned: enabled, show and stealth for the setters, mode and cells for setPatternInternal, resId for loadBitmap, row and column for indexFor and the centre helpers. The local i that holds abitmap.length becomes bitmapCount, because i is reused as a loop variable elsewhere and confuses things.

I could go further and rename fields, or turn the nested i/j loop in detectCellAt into row/column variables. That widens the change and mixes renames with edits to method bodies, so I leave them. The loop body keeps i and j, and only the parameters it reads, now x and y, change. Type signatures stay the same, so overrides still match and callers are unaffected. Java does not bind arguments by parameter name, so no call site anywhere in the project can break.

The SavedState constructors need care. The new names superState, patternStr, modeOrdinal, stealthMode, orbitShown and feedbackEnabled must appear in the same positions as before. Each must feed the same field. The package-private overload with the unused byte0 argument must forward its arguments in the same order to the private constructor. patternStr avoids shadowing the field patternString. If I had named the parameter patternString, the plain assignment would assign the parameter to itself and leave the field unset, because the field is not referenced via this, which is easy to get wrong later. I leave byte0 alone because its purpose is unclear and the comment already says it is never read. writeToParcel keeps its write order, and the comment there says it must match the reading constructor.

A few spots could silently go wrong. In the constructor the obtainStyledAttributes call must now use attrs. In onTouchEvent every use of motionevent has to become event, including getHistoricalX and getHistoricalY inside the history loop. In setPatternInternal both the addAll and the for-each must use cells. If any one is missed, the code fails to compile rather than misbehaving, which is reassuring. The exception is a case where a new name shadows a field of the same name, and I checked the chosen names to avoid that.

Behaviour should be identical, so existing tests should pass unchanged. One test is worth pinning down: a SavedState round trip through a Parcel. It should set distinct values for stealth mode, orbit visibility and tactile feedback, plus a pattern and a display mode, and confirm each comes back in its own field. That guards against a transposed argument in the constructor chain. A measure test checking that width and height specs are not swapped for aspectMode 1 and 2 would also be cheap insurance.